HideControlsConsumer in app.video.player is built against short, unclear type and method names like n0.a.t.c, n0.a.s.c, f.t.c.i.e and i(...). It should use the real RxJava, Kotlin and LiveData API names, matching the other player consumers, so it reads and builds against the named libraries. Its behaviour must not change.

Right now HideControlsConsumer implements n0.a.t.c and overrides d(Object). When subscription starts it receives the disposable. It checks that owner is non-null through f.t.c.i.e, then pushes FabState(false, false) into fabStateSubject via i(...). The disposable itself is only the trigger and is never used. The names are opaque. The sibling consumers (ModeStateConsumer, ResultConsumer, FullscreenConsumer and others) are moving to io.reactivex.functions.Consumer with accept, so this class has to move with them. If it doesn't, anything that passes it where a Consumer is expected probably stops compiling.

I'll map each symbol one to one. The interface becomes Consumer, d becomes accept, the cast becomes Disposable, the null check becomes Intrinsics.checkNotNullParameter, and i becomes setValue. I'm not wrapping or adapting the old interface, because the siblings use direct renames and a shim would just keep the unclear names around. Callers that still invoke d(...) directly probably need a look. A test should subscribe with this consumer and assert that fabStateSubject holds FabState(false, false) after subscription.